The page content builder still refers to a day-choice type and a student-card content class that no longer match what the rest of the app supplies. Filtering entries by the selected day and listing the student cards must keep working with the types the pending day state and card rows now use, so the page builds and shows the same entries and cards as before.

Right now the day filter casts `pending.getValue()` to `DayChoice` and reads its `dayOfWeek`. It keeps each `JsonObject` whose "Day" string equals that value in `onDay`. The card loop builds a `StudentCardContent` from the card, count, size, `onTabClick`, `feeCounts` and kind 1. Each card is added as an item keyed by `card.studentId` and wrapped in a `ComposableLambda`.

The pending state probably now holds a `y5.q_2` value, an unclear name, whose field `e` carries the day-of-week string. If so, the `DayChoice` cast would fail at runtime. I cast to that type and read `e` directly rather than add a conversion layer, so the comparison stays a plain `Intrinsics.areEqual`, which also tolerates a null day. The `DayChoice` import then goes away.

For the cards I switch to `InvoiceRowContent` with the same arguments, the same kind 1 and the same key. That keeps item identity and the wiring of `feeCounts` and `onTabClick` unchanged. I still need to check that `InvoiceRowContent` takes exactly this parameter order, and that no other code here still expects `DayChoice` or `StudentCardContent`.

A test should pin down two things. Selecting a day keeps only the entries whose Day matches it. Every card item keeps its studentId key and receives `feeCounts` and `onTabClick`.